Some names in the codebase are garbled, and they keep tripping up readers. The application class exposes the logged-in user through an accessor named getUser_2, which tells callers nothing about what it returns. The village check-in activity tracks whether an edited photo is attached in a field named mUploaPhotodFlag, which is a misspelling. The profile tops fragment names its avatar view local user_atar. These should become clear, correctly spelled names across the app and its tests. This is a pure rename: behaviour must not change, and everything must still compile.

The application class returns mUser from a method called getUser_2. Nothing in that name says it is the logged-in user, and the "_2" suffix hints at a twin that may not exist. Callers are spread widely. The check-in activity reads it to add this check-in's scores to the weekly experience. Index_Activity reads it for the logout title and when saving state. Shout_View_Activity compares its ID to decide whether delete is clickable. Profile_BindMobile_Activity and Profile_Activity mutate mobile-auth and the avatar path through it. The tops fragment reads the name and avatar. ProfileTest and VillageCheckTest use it too. The app already has setLoginUser, which the check-in test calls, so getLoginUser is the natural pair and is what I'll use.

In Village_Check_Activity the boolean mUploaPhotodFlag has letters transposed. It decides whether the addImage click shows the "replace photo?" dialog or the source picker. It also decides whether the check-in task goes through HttpUtils.uploadRequest with mAvatarPath or through plain httpPostRequest. It is set true when an edited image comes back with a path, and reset to false on cancel, on the "drop photo" choices, and in the dialog's positive branch. I'll rename it to mUploadPhotoFlag at every one of those sites. In Wwere_Tops, user_atar becomes userAvatar. Its comment that names app.getUser_2() has to follow the method rename, or it will point at a method that no longer exists.

I considered keeping getUser_2 as a deprecated delegate to getLoginUser. It isn't worth it. This is an app, not a library, and every caller is in the project, so a clean rename keeps a single name. The compiler will catch any caller I miss. I still need to search the remaining files, including other activities and any reflection or string references, for stray uses of getUser_2. The field and the local are private, so renaming them only touches their own files.

No behaviour should change, so the existing tests are the check. VillageCheckTest should still show the weekly experience growing by the sum of the check-in scores, and a failed check-in keeping the photo. ProfileTest should still see the avatar path ending in ".jpg" and mobile auth staying at 1 after a failed verification. Both only need their accessor calls updated.